When a push notification is tapped while the app's main screen is already open, the tap goes through the start screen and then opens a second main screen instead of reusing the existing one. The user wants the one main screen to take the push and open the pushed news item there, so the back stack does not fill with duplicate main screens. Returning to main from the help screen should behave the same way.

The push tests already cover a cold start: the notification's content intent launches StartActivity, the language choice leads to MainActivity, and that screen opens NewsDetailController with its media pages. Nothing checks the case where MainActivity is already running. If MainActivity is a standard activity, the intent that StartActivity starts after the language choice creates a second instance. The fix is probably to make MainActivity singleTask and have its onNewIntent read the push extras (action_id, action_detail_id) and route to the item, just as the first start does. Then the help screen's done button, which also starts main, reuses the same instance too.

In the test I start the app, receive a message, launch the notification's saved intent as StartActivity, pick "EN", and catch the next intent. Robolectric does not apply launch modes, so a launched intent always gives a new instance. I therefore check two things. First, the target's ActivityInfo launchMode is LAUNCH_SINGLE_TASK. Second, handing the intent to the existing main through Instrumentation.callActivityOnNewIntent brings NewsDetailController to the top. Because this depends on onNewIntent, that path must handle the extras, which still needs a look. The help test should make the same launch-mode check on the intent that onDonePressed starts.